In the search results list, rows sometimes show stale data while scrolling. A house with no photo can display another listing's picture. A house with no property type, sale status or renovation tag can still show tag chips, or the whole tag row, from whatever listing was in that row before. A house with no area can show another listing's area text. This makes results misleading, because users see attributes that belong to a different property. Every row should show only its own listing's data. Missing photos, tags and area should appear empty or hidden, not inherited from a previous row.

The bind method in SearchHouseAdapter fills a SearchHouseViewHolder from a NewHouseCommand. The photo, tag and area fields are set only in the positive branch. The photo loads through GlideImageLaoder only when the relative path isn't empty. The trait_linear row and the houseType, isSeal and renovation chips are made visible and given text only when their values are non-empty. houseArea gets text only when getHouseArea() is non-empty. None of these checks has an else branch for the empty case, so the method never resets anything.

That is the cause. RecyclerView reuses holders, so whatever the previous binding left on a view stays there when the new item lacks that value. The existing comments state the skip outright: loading is skipped for an empty path, and an empty area leaves the text unchanged. With recycling, that behaviour becomes the bug.

The fix I'd use is to give every conditional write an explicit reset. For the image, I clear any pending Glide request on the ImageView and then set its drawable to null. Nulling alone isn't enough, because an in-flight load from the previous binding could still complete and paint the old photo afterwards. For each tag chip, the else branch sets it GONE. For the shared trait_linear row, I don't give it an else in every block, since any one tag should be able to turn it on. Instead I set it GONE once before the three checks and let each non-empty tag make it VISIBLE again. The row then ends up visible exactly when at least one tag has text. For the area, the else branch sets empty text. I'll update the two comments so they say empty now clears the view. I considered overriding onViewRecycled instead, but the adapter's base class, BaseRecyclerViewAdapter, may already handle recycling, and resetting right in bind keeps each field's logic together.

Edge cases: the tag checks use TextUtils.isEmpty while the photo and area checks use StringUtil.isEmpty. I'm keeping each check as it is, since I haven't verified that StringUtil.isEmpty treats null and blank strings the same way. The "暂无数据" special case for area stays untouched. Glide.with(mContext) needs a usable context; mContext is already passed to GlideImageLaoder, so it's probably fine, though a destroyed activity context could make Glide complain. That's worth a quick look. Fields like subTitle and housePrice are always set unconditionally, so they need nothing. One thing still needs checking: whether the code between the tags and the price also writes views conditionally, since those lines may have the same problem.

A test should bind a holder with a fully populated item, then rebind the same holder with an item that has empty photo, tags and area. After the second bind it should assert that the image drawable is null, all three chips and trait_linear are GONE, and houseArea is empty. It should also cover the mixed case where only one tag is present: trait_linear and that one chip are visible, and the other two chips are gone.